The course map details screen has no test for collecting a course from its toolbar "more" menu. We want coverage that opening the menu shows "收藏", and that tapping the collect entry makes the same open menu show "已收藏" right away. Without this, a menu that fails to reflect the new collected state could ship unnoticed.

Right now CourseMapRecordTest starts CourseMapDetailsActivity with courseId 1 and waits for courseFileFragment. It then checks that leaving the screen increases the "visits" count on the record. Nothing in it touches the collect action in the more menu. The live-details test is getting the same kind of check, so I'm reusing that shape here. I click R.id.toobar_small_more, read the popup from Robolectric's latest PopupWindow, assert its texts contain "收藏", click R.id.ll_1 on it, and then assert the same content view now contains "已收藏". Reading from the same view, rather than reopening the menu, pins down that the label updates on screen immediately.

I place this check before "before" is computed from record(), so the visit-count assertion stays exactly as it is. If collecting also touches the record, the baseline is taken afterwards and is still correct. The change needs imports for assertTrue, shadowOf, View and the courses R class. Whether the menu actually relabels itself probably needs a look in the activity code.